Logging in the video list code, and across the app, goes through an unclearly named `z90.a_2` object with one-letter methods like `p` and `a`. That makes the calls hard to read and hard to keep consistent. Switch these calls to the project's standard Timber logging, keeping the same tags, messages and log levels.

Today `VideoListUpdateCollector` waits 50 ms and then logs the adapter's `videoList` size under the "VideosListActivity" tag. If `selectedVideoIndex` is non-null, it also logs the selected position and scrolls `verticalVideosRV` to it. Both log calls are chains like `a_2.a.p(tag).a(msg)`. From how the same pattern is used elsewhere, `p` probably sets the tag and `a` logs at debug level, though the names don't say so. I'm replacing each chain with `Timber.tag("VideosListActivity").d(...)` and swapping the import for `timber.log.Timber`. The message text, the delay and the scroll behaviour stay as they are, and a null index still leaves the scroll position unchanged.

This is a codebase-wide migration, not a local fix. The other callers need the same mapping: `b` becomes `e`, `n` becomes `w`, and the plain `a` form becomes `Timber.d`, including the format-argument form used for "Google Ads %d". I still need to check that a Timber tree is planted at startup, or these messages will go nowhere.